When a parameter bound with the JSR event binding type is serialized and read back, the binding does not come back as the shared JSR event binding constant. Binding types are compared by identity, so the restored parameter no longer matches its binding. It should deserialize to that same shared constant, the way the legacy action binding does.

EventParameterBindingType.readResolve currently swaps the deserialized object for TYPES[iValue] and turns an out-of-range index into an InvalidObjectException. JSR_EVENT_BINDING evidently does not resolve back to itself through that lookup. Probably TYPES does not hold it at its iValue slot, or its value falls outside TYPES, so a round-tripped JSR event binding either fails or comes back as a different instance. Identity comparisons on binding types then break. The smallest fix is to check first, in readResolve, whether iValue equals JSR_EVENT_BINDING's iValue and return the constant if it does, and otherwise keep the TYPES lookup and its exception handling as they are. Reshuffling or extending TYPES might disturb other indices that are already in use, so I would rather not.

The javadoc on readResolve needs updating to describe the new branch. In PropertyDefinitionTest, bindingTypesReadBackAsTheirSharedConstants already round-trips LegacyParameterBindingType.ACTION and expects the constant back. I'll add EventParameterBindingType.JSR_EVENT_BINDING to its array, which needs the import, so the test checks that the read-back object is that exact instance.